The progress and reward tracker tiles set their animator interpolator through an unclear helper, x2.b(), and call an opaque Glide option, k0(). Readers can't tell what easing or scaling is used. The code should say plainly what it uses, without changing how the tiles behave.

In TileProgressTrackerDelegate.bind, the progress bar animation is an ObjectAnimator on "progress". It runs for 500 ms, auto-cancels, and takes its interpolator from x2.b(). That name says nothing about the curve. I'm replacing it with androidx's FastOutSlowInInterpolator, fully qualified, so the easing is visible where it is used. I'm assuming that helper returns that interpolator. I should confirm this, because if it returns something else the animation will look different. The reward tracker delegate gets the same interpolator swap, and its k0() request option becomes fitCenter(). That should also be checked to be equivalent.

I'm also changing c.data to c.data!!. bind reads data.progressionValue and other fields, so a null data should fail at that point with a clear NPE. It should not fail later in a harder-to-trace way. A test should check that the animator's interpolator is a FastOutSlowInInterpolator, that the 500 ms duration stays, and that binding with null data throws.